The main activity test checks that row text size and typeface follow the user's settings, but it does not check the list header's title size or whether fast scrolling on the result list follows the setting. A regression in either would go unnoticed. The test should confirm both the default state and the state after the settings are changed.

Today the settings test in MainActivityTest searches for "huisdier", takes row 1 from the list adapter and asserts a text size of 20 and the roman typeface. After the settings are changed and the search repeated, it asserts 22 and a different typeface. The header at position 0 and the list's fast-scroll state are never examined, though both probably depend on the same preferences. I'm closing that gap in the test only, with no app code change, so the assertions must match what the app already does. I fetch the header_titel TextView from adapter position 0 and expect 30 before the change and 33 after. Fast scroll has no public getter that covers both states reliably under Robolectric, so I read the private mFastScrollEnabled field with ReflectionHelpers and expect it true at first and false afterwards.

One subtlety: I capture the title view once, before the settings change, and assert 33 on that same object later. That only holds if the adapter hands back a shared header view that is updated in place rather than a fresh one each time. I still need to confirm that, or fetch the header again after the second search the way the row is re-fetched. The reflective field name is also fragile across SDK levels and should be checked against the SDK the test runs on.